When a Geocoder reverse lookup returns no results, the address lookups show the literal text "null" instead of leaving the address empty. They should return an empty string when nothing is found. This matches the existing behaviour when the fragment has no activity, so users never see "null".

Right now getAddress in JoinUsFragment takes the first address line with addresses?.firstOrNull()?.getAddressLine(0) and then calls .toString() on it. In Kotlin, toString() on a nullable receiver returns the string "null". So a null address list, an empty list, or a null first line all come back as "null". The KDoc even documents this quirk. The fix is to use the elvis operator to fall back to "". That matches the existing "" default for a detached fragment, and callers get one consistent "nothing found" value. The alternatives are returning a nullable String or checking for "null" downstream. Both would push the special case onto every caller.

The same pattern exists in AddressJob and in FacilityLocationFragment.getAddress, so I'll fix those in the same way and update their comments. Besides the fallback value, I'm only adding the bottomSheetAlertDialog setup in FacilityLocationFragment.initViews. The lookup still runs synchronously inside runBlocking. Callers that once compared against "null" still need a look. A test should check that an empty list, a null list, and a null first line each give "" and that a real line comes back unchanged.